The activity keeps the id of the app title used in "listening to" share text in a field named as if it were a theme colour, and its comment says the same. That misleads anyone reading or changing the code, who may treat it as a colour. It should be named and commented for what it actually holds, with no change in behaviour.

The field `themeColor` starts at -1. During setup, if it is still -1, it takes the value of `AppTitles.getDefaultTitleId(this)`. Its only other uses are the two share paths. When the built share text is empty, both fall back to `getString(R.string.listening_to, AppTitles.getTitle(this, themeColor))`. So the value is a title id and has nothing to do with colour. The comment "-1 marks the theme colour as not yet chosen" repeats the confusion. The name also sits next to `toolbarColor` and `textColor`, real colour fields, which makes it easy to pass this value into colour code by mistake.

I'll rename it to `appTitleId` and change the comment to say -1 means the title id has not been read yet. That describes what setup actually does. I'll keep the -1 sentinel and the lazy read so nothing behaves differently. The field is package-private, so other classes in the package could refer to it. I need to search the project for `themeColor` before renaming, and update any hits. This is a pure rename, so no new test is needed. The existing behaviour to protect is that sharing with empty text still produces the "listening to" string with the default app title.